When a user posting a doubt grants camera permission, nothing happens. Only a refusal does something, and it shows a toast. Granting should open the camera, and the photo taken should go to the cropper the same way a gallery pick does, so doubts can carry camera pictures.

The main work is in AddDoubtActivity and its permission callback. Their new test calls into this UploadImageTest. Today the test's start method clears FileProvider's static sCache inline and then builds the activity. That clearing matters because FileProvider keeps the first test's folders in a static. AddDoubtTest's new camera test will now go through FileProvider.getUriForFile, once photo-taking is shared from UploadImageActivity. It hits the same stale-roots problem, so it needs the same reset. I could copy the reflection into AddDoubtTest, but one static helper here, newFileRoots, keeps a single copy of that workaround and its explanation.

I am moving the reflection and the comment into a package-visible static method and calling it from start before the activity is built, so the order stays the same. No behaviour changes for these tests. On its side, AddDoubtTest should check that granting and then a successful capture starts CropImageActivity.